The infinite-loop case in ImageAnimator passes a bare -1 to the animator's repeat count, and a comment has to explain that -1 means ValueAnimator.INFINITE. A reader should see "loop forever" directly from the code, without needing a side note.

When finiteRepeat is 0, ImageAnimator calls animator.setRepeatCount(-1). The comment above it spells out that -1 is ValueAnimator.INFINITE. Otherwise it passes repeatCount, which means that many extra passes after the first. The behaviour is correct. The problem is that a magic number only makes sense through its comment, and the two can drift apart. Passing ValueAnimator.INFINITE states the intent directly, so the parenthetical in the comment can go. The rest of the comment stays, since the mapping of finiteRepeat 0 to an endless loop is still worth noting.

Because the named constant carries the same sentinel value the comment gives for -1, runtime behaviour should not change. The duration calculation and the finite branch stay as they are. A test should pin down that finiteRepeat 0 yields getRepeatCount() equal to ValueAnimator.INFINITE. It should also check that a nonzero finiteRepeat still forwards repeatCount unchanged.